The discount dialog screen no longer lines up with the design-system components it uses. Its fullscreen dialog call, its days-left counter setup and the alignment passed to the title, message and legal text styles all use forms that do not read as the current API. The alignment in particular is an unclear expression rather than a named alignment. The screen should build against the current dialog, counter and font APIs, and its three texts should plainly be centered. Dismissing the dialog should still count as a cancel, exactly as the cancel button does.

Right now the screen wraps its content in FullscreenDialog, passing backgroundBrush, contentPadding and an onCancel that sends DiscountDialogUiEvent.OnCancelButtonClicked. The title, message and legal text are styled with DlsFont.f300Highlight, f100Default and f050Default. Each gets DlsColor.getSupportLight100() and a second positional argument written as c1.j_2.a(). That name is unclear and says nothing about intent, and the textAlign import is missing. The discount box builds DaysLeftConfiguration.WithoutPrefix with a daysLeftText argument. These are the spots where the screen and the component APIs disagree.

I'll switch the wrapper to showFullscreenDialog and rename the brush argument to background, keeping contentPadding and the onCancel lambda as they are so dismissal still maps to the cancel event. The second style argument becomes TextAlign.Center, with the androidx TextAlign import added. Center fits a centered marketing dialog, and the sibling screens that get the same cleanup also use TextAlign.Center for comparable text. The days-left label moves to the postfix parameter. That name is probably right because in the WithoutPrefix variant the label follows the count. I'm keeping the styles' positional order because the font helpers take color first and alignment second. Renaming to a named textAlign argument would mean checking each helper's parameter name, for no gain here.

Other modules probably need the same treatment: unclear alignment expressions, old font accessor shapes such as f050.default, and a foregroundColor argument where color is expected. So I'll look for remaining uses of FullscreenDialog and daysLeftText before calling this done. A screenshot or UI test should pin down three things: the three texts render centered, the days-left label appears after the number, and a back-press or outside dismissal emits OnCancelButtonClicked just like the cancel button.